When "Open Approval Status" is tapped for a pending order in the plans screen, the onboarding wizard opens in pending mode but does not get the payable amount. It should show the order's correct amount, so the shop owner sees what they actually owe.

Before opening the onboarding wizard, the dialog in PlansActivity saves the pending order into the LicenseManager preferences: the order number with "#" stripped, the months, the transaction reference, and the amount as a string under "order_amount". Going by the reported symptom, the wizard reads the amount from a different key and probably as an int, so the value written here never reaches it. I still need to confirm the exact key and type in the wizard. The simplest fix is to write the amount the way the wizard reads it, an int under "order_payable_amount", instead of teaching the wizard to parse a string.

I have to check whether any other code still reads "order_amount". If something does, it needs to move to the new key too, or a stale value from an earlier pending order could be read. The other fields stay as they are. A test should open the pending dialog with a known amt and check that the wizard shows that same integer amount.